The overview response has its own top-offer class. That class repeats the fields of an offer from the app's offer list: icon, name, package, background colour, campaign id, coins, description and redirect URL. Two parallel shapes for the same thing can drift apart, and a top offer cannot be passed to code that handles ordinary offers. The overview's top offer should be typed as a regular app offer.

At present, OverviewResponseMessage declares a nested static class TopOffer with eight private fields. They are android_icon, android_name, android_package, background_color, campaignId, coins, description and redirect_url, each with a getter. getTopOffer returns this type. The top offer in the overview is conceptually one of the app's own offers, and CashPirateOffersResponseMessage.OfferData probably models those. Keeping a second hand-written copy means any field added to offers has to be mirrored here. It also means callers that render or open offers need a separate path for the top offer. I'll retype the topOffer field and getTopOffer to use OfferData, drop TopOffer entirely, and add a class comment saying why.

Deleting the nested class is a source-breaking change. Any code referring to OverviewResponseMessage.TopOffer needs a look, and its accessor calls must be checked against OfferData's getters. Deserialization depends on field names. I need to confirm that OfferData's field names match the JSON keys the overview endpoint sends, for example android_icon versus a camelCase name. Otherwise those fields silently deserialize as null or zero. A test should parse a sample overview payload and assert that every former TopOffer field lands populated in the resulting OfferData.